In the create-sprites dialog, the preview of the cropped area does not follow what the user does in the image chooser. When the image loads, when the crop rectangle is moved or resized, and when the mask mode changes, the preview should show the loaded texture, the current snapped crop region and the chosen corner/mask mode. Without that, the preview cannot be trusted to show what the sprite will look like.

When the image finishes loading, ImageChooser enables the preview actor and then calls getShapesOf on the crop view with the chooser's texture and isImageLoadedOf with the snapped crop rect. The mode switch ends with getSelectedIndexOf(cropMode), and onCropRectChanged calls isImageLoadedOf again with the snapped rect. These names read like queries, and their return values are thrown away. So the crop view, reached through SpriteDialog.getCropView and typed as ScaledImageWidget in the dialog, probably never receives the texture, the source region or the mode. That would explain a preview that stays stale.

I will call ScaledImageWidget's setters instead: setTexture with the chooser's texture, setSourceRegion with the snapped rect's x, y, width and height, and setCornerMode with cropMode. I still need to check that these setters exist with those signatures. I could have the crop view pull its state from the chooser, but the chooser already pushes state into the dialog's parts through the static accessors, so I stay with that pattern. The texture has to be set before the first region so the region applies to the right image. The comment about labels stays true: the labels show truncated whole numbers while the crop view gets the snapped rect. A test should check that after loading, the crop view's texture matches the chooser's, that each crop change sets the source region to exactly getSnappedCropRect, and that each mode change sets the matching corner mode.